The rights presenter still depends on the old AppDataManager singleton, even though the data layer is moving to a renamed user manager with a different instance accessor. Checking and revoking rights should keep working against the new data layer so the old manager can be dropped.

RightsPresenter reaches the data layer through AppDataManager.getInstance() in two places. checkRights(id) calls checkResult on it, and revokeRights(id) calls getActionStatus. Both then observe on the main thread and subscribe with an ErrorSubscriber. The repository class is being replaced by app.data.repository.UserManager, which hands out its singleton through getSharedInstance(). Other files are migrating too, for example RetrofitManager becoming ApiServiceManager, so this presenter has to follow or it won't compile.

To keep the edit small, I import UserManager under the alias AppDataManager instead of renaming every call site. Only the accessor name changes, and the rx chains and subscribers stay as they are. This assumes UserManager exposes checkResult and getActionStatus with the same Observable return types. I still need to confirm that. A test should confirm that both methods still route results and errors to RightsView the way they do now.